The overlay-material adapter for the edit screen declares plain BaseViewHolder as its holder type, then casts the holder to a data-binding holder inside convert. The holder's type should match the layout's binding so that convert works with the binding directly. This is one of several sibling adapters in the package that need the same fix.

ItemEditOverlyAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it casts the holder to BaseDataBindingHolder<ImageBinding2> and then loads item.cover into imageView. The compiler cannot check that cast. Whether it succeeds depends on the library creating a BaseDataBindingHolder for a BaseViewHolder-typed adapter, and I probably should not rely on that. A likely failure is a ClassCastException the first time a row is bound.

The cleanest fix is to make BaseDataBindingHolder<ImageBinding2> the adapter's generic holder type. The library then builds the right holder and convert takes it directly, with no cast. The BaseViewHolder import goes away. The nullable dataBinding guard and the null-safe imageView call stay as they are, so a missing binding or view still loads nothing. I'm making the same change in AdjustAdapter and EditCutAdapter. A test should bind one overlay item and check that its cover image loads without a cast failure.